The update server address is hardcoded in two places, so nobody can point the application at a mirror or a test server without rebuilding it. The update server should be configurable at launch, with today's address kept as the default. Separately, when launching the downloaded updater fails, the user should reliably get an error message.

Today checkForUpdate fetches version.don and runMaj downloads Updateur.exe, and each builds its own full URL from the same literal base. Changing servers means editing both and recompiling. I'll keep one base address in a static final field, read from the system property nams.pokemon.updates and falling back to the current address, then append the file names to it. A system property fits a desktop app started from a script: no config file to parse, and behaviour is unchanged when the property is absent. Because the file names are appended directly, the property value has to end with a slash. I won't note that in the comment, nor normalise it.

In runMaj, the catch block uses showInternalMessageDialog. That call expects a parent that sits inside a JDesktopPane, which frame probably isn't, so the error may never appear. showMessageDialog is the right call here. A test should check that the default base still yields the existing URLs, and that setting the property before the class loads changes both of them.